The disruption module's Koin definitions no longer line up with the constructors they call. Several named arguments use parameter names that the view models and the disruption repository do not declare, so the module fails to build. The line-disruptions factory also labels its Boolean injection parameter as a "favorites first" flag when it actually means the Twitter-feed switch. Each definition should match its constructor again, so the disruption screens can be resolved.

Right now the module calls `DisruptionViewModel` with `app`, `repository` and `disruptionRepository`. The view model uses `disruptionRepository` and `modernDisruptionRepository` internally, so those names, along with `applicationContext`, are what the constructor takes. `FavoriteLineDisruptionViewModel` is called with `favoritesManager` and `getAuthenticatedUserUseCase`, but its parameters are `manager` and `user`. `DisruptionRepository` takes `content`, not `feedUrl`. For `SchedulesViewModel` I'll pass the application positionally instead of guessing a name, since it is the only argument. Each `get()` is resolved by the declared parameter type, so renaming the arguments does not change what gets injected. The injected instances stay the same apart from the labels.

The `LineDisruptionsViewModel` factory needs more thought. Its second destructured value is positional from `parametersOf(lineId, …)`, and the constructor calls that Boolean `isTwitterFeedEnabled`. I'll rename both the lambda parameter and the ordering comment, so nobody keeps passing a favorites-ordering flag in that slot. The call sites that build `parametersOf` probably still need checking to confirm they pass the Twitter switch second. A Koin module check test should resolve every definition here, supplying a String and a Boolean for the line-disruptions factory. That pins the argument names and the parameter order.